The project no longer compiles because this interactor, and its siblings, read the stored access token from the preference helper in a form the helper probably no longer supports. The interactors should build again and keep fetching the current token on each request.

Right now accessToken() returns preferenceHelper.accessToken, and getFeedList() passes that same property straight into apiHelper.feedList. The preference helper now probably exposes the token only through explicit get and set functions, and Kotlin does not map those to property syntax for a Kotlin interface. So the property reads no longer resolve. The auth presenter already moves to explicit setters for the token, login, password and user type, so the read side should use the matching getter. I would rather call that getter here than add a property back to the helper, because that would give two ways to reach the same value.

Both places must still read the preference on every call with no local cache, as the comments promise, so a refreshed token is picked up at once. The same edit applies to every other interactor reading the token. Other places that still need a look are the shared base interactor's constructor parameter name and the rating interactor contract. A test should check that accessToken() and the token handed to feedList both match the latest stored value after it changes.